The animation views in RecuperateView and PendantLayout are driven through single-letter calls, `a()` and `d()`. This makes it hard to tell what starts or stops each animation. These calls should use the Lottie view's descriptive playback methods so the start, stop and reset paths read clearly and are easier to maintain. Behavior should not change.

Several places call methods whose names do not say what they do. In RecuperateView, an animator listener calls `animationView.a()` right after hiding the image view and showing the animation view. The start method calls `recuperateLottieView.a()` after `helper.start()`. The reset path calls `d()` on `trackLottie`, `pitchLottie`, `timbreLottie` and `noiseLottie` while zeroing the other views. PendantLayout calls `lottieView.a()` after a null check. From the context, `a()` probably starts playback and `d()` probably stops it. I plan to switch them to `playAnimation()` and `cancelAnimation()`, the names the Lottie view exposes.

This is a rename only, so timing and ordering stay as they are. The reset still cancels all four animations before `helper.cancelAnimations()` runs. Other calls to the short names probably exist elsewhere in the project and need a look, so I will check every Lottie view user. A test should confirm that starting a recuperation plays the animation and that reset cancels all four.